On the premium article detail screen, read time does not start counting when the article finishes loading. It only starts at the next resume, so time spent reading right after the content appears is lost. Read time should start from the moment the article is loaded.

In the article-loaded path, after updating the toolbar alpha and calling PageTracker.track, the code calls resetResumeTimeAction(). The existing comment says this call only builds a lambda and throws it away. So lastResumeTime never changes at load, and read time starts counting only at the next onResume. Any reading between load and the next resume is measured from a stale timestamp, or not counted at all. The fix is to invoke the lambda that comes back, so the reset actually runs at load, and to rewrite the comment to say counting starts when the article is loaded.

I am keeping resetResumeTimeAction as it is, since other callers may depend on it returning a lambda. I still need to check that it only resets lastResumeTime and has no other side effects.

A test should load an article and assert that lastResumeTime is updated at load, not left at its onResume value.